The push receiver has a few rough edges. The single-thread executor it creates for the delayed app check keeps its thread alive after the check has run, so every trigger can leave an idle thread behind. The connection, message, feedback and custom-event broadcasts are sent implicitly, so any receiver on the device that matches the action gets them, not just this app. When a notification-click payload fails to parse, handling continues with incomplete data. Threads should be released once the check is done, these broadcasts should reach only the hosting app, and a bad payload should stop processing.

Right now the receiver builds a new single-thread scheduled executor, schedules the app check after APP_CHECK_DELAY, and leaves the executor running. Its worker thread stays alive after the task fires, until releaseExecutor happens to call shutdownNow on the next pass. If that pass never comes, the thread lingers. I want to call shutdown right after scheduling. A shut-down scheduled executor still runs already-delayed tasks by default, so the check still fires, and the thread exits once it finishes. That is simpler than tracking completion or passing the executor a thread factory.

Calling shutdown early breaks releaseExecutor. It only calls shutdownNow when isShutdown is false, so right after my change it would see the executor as already shut down and skip it. A pending check from the previous run would then survive and still fire, which defeats the "clear the previous task first" intent in its comment. Switching the test to isTerminated fixes this. An executor that is shut down but still holding a delayed task is not terminated, so shutdownNow still cancels it. Once the task has run and the thread has exited, the executor counts as terminated and is left alone.

For the broadcasts, I'll call setPackage with context.getPackageName() on each intent for the CONNECTION, MESSAGE and FEEDBACK actions. That covers the connect-error, connect-success, click, message-command and custom-event senders, so delivery stays within the hosting app. Receivers for these actions probably live in the same app, but that needs a look across the project. If a consumer is meant to sit in another package, restricting the package would cut it off.

In the notification-click path, a JSONException is currently printed and then execution falls through to the click recording with half-filled data. Returning from the catch stops that. A test should check that a scheduled check still runs after shutdown, and that a second trigger before the delay cancels the first. It should check that each sent intent carries the app's package, and that a malformed click payload records nothing.